Tapping the 组织架构 row on the friend list, and on the other contact screens that carry the same row, opens the wrong screen. Users expect to see the organisation structure: 社区组织, 自治组织 and 社会组织, together with the people in them and their roles, such as a 居委会主任. The row should lead there from every contact screen, and the contacts test should confirm it.

Today every contact-style screen handles a click on R.id.ll_jiagou by starting DivisionActivity_. That covers FriendListActivity, ContactListActivity, ContactNewActivity, GroupContactActivity, GroupMemberSelectorActivity and ChangeGroupOwnerActivity. So 组织架构 lands on the division screen and not on the organisation list. The grassroots organisation screen, GrassrootsActivity_, is the one that shows the community, self-governing and social organisations. I point each of those listeners at it. I could fix only FriendListActivity, because the test walks through it. But the same row sits on all six screens with the same copy-pasted handler, and leaving the others on DivisionActivity_ would keep the behaviour inconsistent. Whether DivisionActivity_ is still reachable from somewhere else needs a look before anyone thinks about removing it.

In ContactsTest, after the friend list opens, I click ll_jiagou. I assert that the next activity is a GrassrootsActivity_, then wait until its visible texts contain 社区组织, 自治组织, 社会组织, 周桂芳 and 居委会主任. This pins down both the navigation and that the screen loads its data from the test server. The data arrives asynchronously, so the text check goes through AppHost.waitFor and not an immediate assertion. The test then continues from friends to ll_department, so the address book path stays covered. The class comment is updated to mention 组织架构.